The folder-name text sizing in the image folder adapter uses a bare 240 as its reference density. A reader cannot tell that this number means high-density (240 dpi) screens, which makes the formula hard to follow and easy to break. The aim is to state that reference density explicitly, with no change to the computed text sizes on any device.

Right now the main label computes textSize as thumbSize / 6 * 240 / ScreenUtils.getDensityDpi(context). The small label uses thumbSize / 17 * 2 * 240 over the same density. The 240 is the density the sizes were tuned for, and the comments already talk about "120 at 240 dpi". Even so, the literal reads as an arbitrary scale factor. Android already provides DisplayMetrics.DENSITY_HIGH for exactly this value, so I'll import android.util.DisplayMetrics and use that constant in both expressions instead of adding a constant of our own. That keeps the meaning tied to the platform's own definition of hdpi.

The value is the same int, so I'm keeping the operator order exactly as it is. The division by 6 or by 17 still truncates first. With thumbSize 120 at 240 dpi, that still gives 20 and 14, and the two-line reductions give 18 and 11, as the comments describe. I won't reorder the math to "fix" that truncation, because that would change the sizes users see. It's worth checking whether other places in the project use the same bare 240 and should be changed the same way. A test can pin thumbSize 120 at 240 dpi to sizes 20 and 14, and 18 and 11 with two-line names.